Leaving this screen does not release the media player, so a clip can keep playing and the player's resources stay held after the activity is gone. The row click handlers also read entry 1 of the word list without checking that it exists, and the first row's handler resets only one of the two other icons. Audio should stop and be freed when the screen closes, clicks should never crash on a short list, and icons should reset consistently.

Each row's click handler resets the other rows' play icons to role_hf0, then builds a proxy URL from words.get(1) and calls playAudio with that row's icon. The emp handlers reset both emp_iv2 and emp_iv3, but the en handler resets only en_iv2. That can leave en_iv3 showing a playing state after another clip starts, so it should reset en_iv3 as well. The activity also has no onDestroy, so mediaPlayer is never released when the user leaves. Playback can carry on and the native player stays allocated.

The comment says rows 2 and 3 are hidden in onCreate when the list is too short, but row 1 reads entry 1, and the hiding does not cover row 1. I still want a guard that returns early when words.size() is below 2. It costs nothing, and it stops an IndexOutOfBoundsException if the hiding logic or the list's contents ever drift apart. I put the guard after the icon resets so the icons still settle into a clean state. I add the same guard to both emp handlers. The second of those also reads index 1, which is worth a separate look, but I'm not changing its index here.

For cleanup, I override onDestroy to release mediaPlayer and null it, guarded against null, before calling super.onDestroy(). playAudio probably reuses or recreates the field, so it needs a check that it copes with a null player. A test should confirm that tapping each row with a one-entry list does nothing and does not crash. It should also confirm that finishing the activity mid-playback stops the sound, and that tapping the first en row resets both en_iv2 and en_iv3.